Opening a chat whose conversation does not exist yet makes the message loader in ChatPersenter crash. It should instead come back with an empty message list, so a first-time chat opens cleanly with no history rather than taking the screen down.

getMessage looks up the conversation with EMClient.getInstance().chatManager().getConversation(mChatId) and then, depending on mLastMessage and type, reads messages straight off mConversation. When there has never been any exchange with that chat id, the lookup can probably return null. The next call on mConversation then throws a NullPointerException. I still need to check exactly when the SDK returns null, but a brand-new contact is the likely case.

The simplest fix is to return an empty ArrayList right after the lookup when mConversation is null. I prefer that to returning null because callers probably iterate over or take the size of the result, and an empty list needs no changes on their side. I'd rather not create the conversation here, since this is a read path and shouldn't have that side effect. A test should call getMessage for an id that has no conversation and expect an empty, non-null list, while existing conversations keep returning their messages as before.